The adult check only compares birth years, so someone who turns 18 later this year is accepted early. The not-in-the-future check flags a date as future when it is today but carries a time of day. Both should judge by actual calendar dates.

Right now validateAdult subtracts the birth year from the current year and rejects only when the difference is under 18. Someone born in December of the year eighteen years back therefore passes in January, months before their birthday. I want a real age check, so I move the current Calendar back 18 years and reject when calDob is after that moment. A null dob still fails. Feb 29 births are the edge case: Calendar.add probably clamps to Feb 28 in a non-leap year, and I should confirm how that plays out. I also update the Javadoc, since it currently describes the year-only behaviour.

validateNotFutureDate truncates now to the day but compares the untruncated input. A date later today therefore counts as after midnight and is flagged. Truncating the input with FormatUtils.truncateToDay as well means only dates from tomorrow onward are caught.

Tests should cover these cases. A dob of exactly 18 years ago today should pass, one day later should fail, and null should fail. A time later today should not be flagged, and tomorrow should be.